The permission-denied handler works only through cryptic interfaces and helpers such as k.m.a.a and k.m.a.b.b. Its own loop works out whether the user picked "don't ask again", and nobody can tell what those calls mean. The handler should plug into the permission library's public callback contract and use its public check for always-denied permissions. It must still report NEVER_ASK_AGAIN or DENIED exactly as it does today, so callers see no change in behaviour.

Right now PermissionDeniedAction implements k.m.a.a, and its callback method is named a. It casts the incoming object to a List and gets a source from k.m.a.b.b(obtainContext()). It then loops over the strings and sets neverAskAgain as soon as source.c returns false for any entry. An empty list, or one where every call returns true, gives DENIED. The loop is a hand-rolled "any permission without a rationale" check with an awkward noRationale flag. It depends on names whose meaning is unclear. The related classes in this effort are moving to com.yanzhenjie.permission. PermissionGrantedAction now implements Action with onAction, and PermissionUtils imports AndPermission. I'll do the same here: implement Action, rename the method to onAction, and replace the whole loop with AndPermission.hasAlwaysDeniedPermission(obtainContext(), list).

I'm not keeping a slimmed-down loop over the library's rationale query. The library already names exactly this concept, and callers shouldn't care how it is computed. I believe hasAlwaysDeniedPermission returns true once any permission lacks a rationale, but I still need to confirm it. I also need to confirm it returns false for an empty list, so the empty and all-rationale cases still map to DENIED. The unchecked cast to List stays, so a non-List argument still throws ClassCastException. I'll update the doc comment to talk about rationale rather than source.c. The status mapping and the callback invocation below stay untouched. A test should pin three cases: an empty list gives DENIED, all permissions with a rationale give DENIED, and one permission without a rationale gives NEVER_ASK_AGAIN.